Activity binding classes expose their root LinearLayoutCompat under inconsistent names: linearLayout, imageLayout, toolbarLayout, bottomBar, contentLayout and others. Shared code has no uniform way to reach an activity's root view, for example to apply insets. Every activity binding should expose its root container under one common field name.

ActivityCategoryDetailBinding keeps its root LinearLayoutCompat in a public field called linearLayout. The constructor fills it from the argument the Impl passes as bindings[0]. Other activity bindings use different names for the same slot: contentLayout, layoutContainer, optionsBar, bottomBar. That means any code that wants "the activity's root container" has to know each class's naming. I'll rename the field to main in this binding and in its siblings so they all match. I'm keeping the constructor parameter name as it is, because only the field is part of the public surface.

Any reference to the old field name breaks at compile time. ActivityCategoryDetailBindingImpl calls linearLayout.setTag(null), so that call has to move to main. The Activity or Fragment code that reads binding.linearLayout also needs a search and update. A test should check that binding.main is the inflated root view with its tag cleared.